The short location card fragment, along with many other screens, still refers to view-binding classes under their old names, which no longer line up with the project's current binding naming. It should use the current binding for its layout so the module builds and the card's views bind correctly.

ShortLocationCardFragment inflates Layouts.fragment_map_short_location and exposes `binding`, created lazily through viewBinding(FragmentMapShortLocationBinding::bind). The binding types across the project are being renamed to app.binding classes with new names, and the other fragments and bottom sheets get the same treatment. So I only need to point the import and the `binding` property's declared type and bind reference at ShortLocationCardBinding. The resId passed to HiltShortLocationCardFragment stays as it is, and so does newInstance(locationId).

The risk is at runtime as well as compile time. bind() runs on the view that fragment_map_short_location inflates, and it fails if a view ID the binding expects is missing. I still need to check that ShortLocationCardBinding really corresponds to that layout, and that every `binding.` field this class touches exists on the new type. A useful test creates the fragment through newInstance, lets the view come up, and reads `binding` without an exception.